When a sale is cleared, has its customer changed, or a suspended sale is deleted while it holds a points payment, the customer's points stay reserved to this terminal. The stuck reservation blocks other terminals from using those points and gives wrong balance checks. Abandoning a points payment should free the reservation.

Today TradeModel.clear(), setCustomer() and delete() drop the trade's customer or payments without touching the points reservation. RewardsModel.reserve sets cst_point_terminal_id and cst_reserved_points on the customer in a separate session, so the row keeps the reservation after the sale is gone. I add a private helper that runs before state changes. It checks that paymentList has a nonzero POINTS total and that a customer is still set. If both hold, it calls a new RewardsModel.release(), which writes a null terminal and zero points, using the same separate-session path as reserve. I run it before items and the customer id are wiped. Once they are wiped there is nothing left to release.

RewardsModel also has to reload the customer from the database. The Customer object the caller passes in may be stale after another session committed the reservation or its release. ReceiveDialog should check the balance through RewardsModel, not the cached cst_points. The test pays 100 points after a deletion and expects 900 left.